ClipDirtyFlag and the classes around it call into Kotlin runtime helpers through short, unclear names such as i.s.b.Intrinsics with methods like e and d, and carry an @Metadata marker that nothing reads. That makes the null checks hard to read and ties the code to an odd package layout. The code should use the standard Kotlin runtime API under its real names and behave exactly as before.

Right now ClipDirtyFlag imports i.Metadata, i.s.b.DefaultConstructorMarker and i.s.b.Intrinsics. It puts @Metadata on both the outer class and Companion. In Companion.check it calls Intrinsics.e on the dirty argument and Intrinsics.d on the built string. Those one-letter names give no clue which check is which. From how they are used, e looks like the parameter null check and d the expression-value check. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep the same message strings.

DefaultConstructorMarker moves to kotlin.jvm.internal. I drop @Metadata rather than remap it, because no code here reads it. The flag values and the order of the names in check stay the same. The same renaming is needed in the sibling classes (KeyFrame, SnapManager, AppLog) and probably elsewhere, so the old package can go away, and I still need to confirm that. A test should check that check still returns the same joined names for a given Dirty, including the trailing " | ", and still rejects a null dirty.